Swapping two photos in a collage does not work when the layout has more than two cells. Pressing the swap button in the cell context menu shows the "select an image" overlay, but tapping another cell does not exchange the two photos, and the overlay stays up. Tapping a cell after pressing swap should exchange its photo with the selected one and leave swap mode. The saved picture should then show the two photos in each other's cells. Swapping is a basic editing step, so it needs to work for every layout, not only two-cell ones.

In the click handler for button_collage_context_swap, a layout with exactly two cells swaps right away through CollageView.exchangeCells. Any other layout shows the selection overlay and records that it is visible in isAnimating, which hide_select_image_warning and back use to hide it. The cell tap handler in CollageView is meant to finish the swap. It remembers the previous index, finds the hit cell as previewIndex, and calls swapCells only when CollageArtActivity.this.swapMode is true. That flag is a separate field that the swap button never sets, and probably nothing else does either. So the tap always takes the ordinary selection branch and the swap never happens.

Two state fields describe one mode. I could set swapMode in the button handler as well, but then two booleans must be kept in sync, and hide_select_image_warning and back would also have to clear swapMode or a stale swap could fire later. isAnimating already means "the selection overlay is up". So the tap handler should test isAnimating and clear it once swapCells has run, and the swapMode field goes away. The existing guard stays: previous and selected must differ and both be above -1, so tapping the same cell or empty space keeps the mode on. I'll also update the button comment to say that the next tapped cell swaps with the selected one.

The test should go through the real user path: tap the first cell, press swap, tap the second cell, then save. It should not just inspect cell state. It needs the decoded saved bitmap, so I'll pull the stream decoding out of pixels into a small decode helper and reuse it.

To check the result, I take the two cell centres in view coordinates, subtract the collage offsetX and offsetY, and scale by the saved width over canvasWidth2. That maps them onto the saved image. The test then asserts the first cell's pixel is strongly green and the second's strongly red. This holds whether the layout swaps at once or goes through the overlay. It also pins down that the second tap does not swap the photos back.